The test host makes the external storage directory and then hands out a face picture. The app code under test probably checks whether external storage is mounted before it saves or reads photos. The daily-reading camera and album flows need that check to report mounted storage, the way it would on a real phone, so the tests can run the app's real path.

Right now the host's setup registers a front camera through ShadowCamera and calls mkdirs on Environment.getExternalStorageDirectory(). After that it sets picture to face() and returns the app. Nothing sets the storage state. Robolectric probably does not report MEDIA_MOUNTED by default, so app code that checks Environment.getExternalStorageState() before writing the captured or picked picture would act as if there were no card. That would drop the daily-reading tests into the wrong branch. Creating the directory alone does not fix this, because the directory and the reported state are separate things.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the mkdirs call, so the directory is created under a mounted state. Putting it in the shared setUp, and not in each test, covers every test class that uses Host. Whether the app actually checks the state still needs a look. The daily tests should pin this down: the camera and album flows should reach the result screen and store today's date, and the flat picture should still end in help.